The index classes set their status fields with the bare literal 1. When a value falls outside its min/max range, `coerente` is set to 1. When a calculation fails, `calcolabile` and `coerente` are both set to 1. Across dozens of indices a reader cannot tell from the code what 1 means for each flag. Any future change to the encoding would also mean hunting for every literal by hand. The status assignments in these classes, including the three-year (AS) variants like ProdTeoAS, should use named meanings, and the values they produce must not change.

Each calculation method in ProdTeoAS follows the same shape. It computes `valoreCalcolato`. If the result is NaN or infinite it throws an ArithmeticException. It sets `segno = 1` for a negative value and sets `coerente = 1` when the value is below `min` or above `max`. The catch block resets the value to 0d and sets `calcolabile = 1` and `coerente = 1`. There are four such blocks in this class. The same pattern repeats almost word for word in RotGiornPos, ResaRiu, ResCam, RicServAS, RicMedOra, ProvVen, ResaKm and others.

The problem is readability and consistency, not behaviour. The literal 1 carries two different meanings here, "not coherent" and "not computable", and only context tells them apart. I want named constants, NON_COERENTE and NON_CALCOLABILE. I expect to place them in the shared hierarchy so that both Indice and IndiceAS subclasses can refer to them unqualified. Placing them there probably needs a check of how IndiceAS relates to Indice. I will not introduce per-class constants or an enum. An enum would change the field types and every consumer that reads these ints. Constants equal to 1 keep the stored values byte-for-byte the same.

I am deliberately leaving `segno = 1` alone. It is a different flag with its own meaning. Naming it belongs to a separate, explicit decision, not to this one. The comparisons themselves stay exactly as they are: strictly less than `min` or strictly greater than `max`. So do the NaN/infinity checks and the reset to 0. In ResaKm the catch block also rescales `min` and `max` by 1.93627. That must stay untouched. Some existing comments describe the flags as "both 1", and they may need updating so they do not contradict the new names.

Many classes share this pattern, so every file using the literal has to be swept, not just the ones I happen to open. A test should pin the values down. An out-of-range value yields `coerente == NON_COERENTE` with `calcolabile` unchanged. A zero denominator yields `valoreCalcolato == 0` with both flags set. Each constant should equal 1, so persisted data and reports read the same as before.